In the Firebase messaging service, the notification code has two small readability problems. The version check for choosing how to build a notification compares against a bare number instead of a named Android version. The notification service lookup uses a fully qualified class name where the short form would do. Both should be tidied without changing behavior.

Right now the notification path decides between buildForJellyBean and the older getNotification() by testing Build.VERSION.SDK_INT > 15. The comment says "API 16 and later", so the intent is right, but a reader has to do the arithmetic to see that 15 is an exclusive bound. Comparing with >= Build.VERSION_CODES.JELLY_BEAN says the same thing in the platform's own vocabulary. Since JELLY_BEAN is 16, the set of devices on each branch stays exactly the same, so no branch moves. I prefer the named constant to simply writing >= 16, because it matches how the channel code in the same class probably gates on Oreo.

In the channel setup, getSystemService is called with android.content.Context.NOTIFICATION_SERVICE. Context is already used unqualified as the parameter type, so the short name resolves to the same class and the qualifier is noise. Neither edit changes runtime behavior, so existing notification tests should still pass unchanged.